The favourites sync code in the update-info screen is hard to follow because its local variable names say nothing about what they hold. The method that compares favourites in the local database with the site returns a flag called `empty`, although it really reports whether the two lists match. Elsewhere there are names like `x`, `temp`, `explr`, `number`, `myData`, `value` and `valueColumn`. Please rename these so the sync logic reads clearly and the next person can change it safely. Behaviour must stay exactly the same: same requests, same database updates, same return value.

There are two places to work in. The first is the loop that posts each favourite to the `jsonMark.php` endpoint. The second is `syncFavorites`. In the posting loop, `valueColumn` holds the index of the `urlSerial` column, and `value` holds the form field names string "wanttosee;id". Neither name says what it holds. The code takes the serial id from the URL by splitting on "-" and keeps retrying `postForm` while the result is null. That logic is fine. Only the names need work, so I'll use `urlColumn` and `names`.

`syncFavorites` is where the naming actually misleads. It fetches `mark.json` into `myData`, parses `data.wantToSee`, and for each entry adds the "message" to `newMessages` and the "seasonId" to `keys`. The seasonId passes through a throwaway `temp`. Then it walks the `favorite` table. When the current row's `idSerial` equals `keys.get(i)` and `i` is still below `x`, the row takes the matching message and `i` moves on. At the end the flag is set to true only when `x` equals the cursor count and also equals `i`. The javadoc says the method reports whether the favourites lists in the database and on the site match. So a flag named `empty` suggests the opposite of what it means, and that is a good way to invert a caller's logic by mistake.

My plan is plain renames. `empty` becomes `inSync`, `myData` becomes `marksJson`, `explr` becomes `favorite`, `x` becomes `messageCount`, `number` becomes `idColumn`, and `valueColumn` becomes `idSerialColumn`. I'll drop `temp` and pass `favorite.getString("seasonId")` straight into `keys.add`. That is the same call in the same order, just without the extra local. I'm not restructuring the loops or the retry logic. The retry loops spin forever on a null response, but changing that is a behaviour question outside this rename. Mixing it in would make the refactor harder to check. The `value` local inside `syncFavorites` stays as it is, because it really is the value written to `newMessage`.

A few details need care. `idColumn` must still come from `getColumnIndex("_id")` and `idSerialColumn` from `getColumnIndex("idSerial")`, with no swap. The later query sorts by the `number` column. Renaming the local `number` removes a confusing overlap with that column name without touching the query string. The log tags and messages stay as they are, including "MyData isNull". Log filters may depend on that text, and it isn't a variable. The catch block must still force the flag to false, and the method must still return it.

All of these locals live inside their own method, so the renames don't reach any other class. Callers of `syncFavorites` see the same boolean. Still, it's worth checking how callers name the result, since they probably picked up the "empty" idea too. I'll also make sure `favorite` as a local name doesn't shadow a field, as the table is also called "favorite".

The tests should confirm nothing changed. Given a mocked `mark.json` whose `wantToSee` seasonIds match the `idSerial` values of the stored rows in the same order, the method should return true and write each row's message into `newMessage`. If the site has fewer entries or the ids are out of order, it should return false. A fetch or parse exception should also give false. For the posting loop, a test should confirm the form names and the "true;<id>" value are built from the `urlSerial` column just as before.